KsGroupAgent still relies on the old ad view class to log the parsed group response, and it reads the ad key through an accessor that no longer matches AdInfo2. The file should compile against the current logging utility and AdInfo2 API, with parsing and show reporting behaving as before.

When KsGroupAgent parses a response, it reads the request id and the ad result array from the JSON. It builds a report string from a decoded prefix plus the whole JSON object and passes that to AdView.reportLog. That is the only reason the file imports ads.ui.view.widget.AdView. Separately, tjShowEvent looks up the extra map in hashMaps through adInfo.getAdKey(). Across the codebase, classes are being moved to the current utility and model APIs: other files now use LogUtil.logDebug/logWarn, getMediaView and getMainImageUrl. So the AdView dependency and the old key accessor are probably stale here too.

I will route the parse log through LogUtil.logDebug with the same tag and message. I will also drop the AdView import and leave a blank line where it was. LogUtil then needs to resolve in this file; I still have to check whether it is already imported. The key lookup switches to adInfo.getKey(). I still need to confirm that getKey returns the same value the map was filled with. If it does not, extMap comes back null and show events are silently skipped. A test should check that a stored ad's show count lands in its ext map after tjShowEvent.